In the image grid's adapter, the camera cell at the first position is built in a local variable called footer, although it is not a footer. The misleading name makes the view-type branch harder to follow, so the variable should be named for what it holds, with no change in behaviour.

In the adapter's getView, when getItemViewType returns 0, the code inflates R.layout.grid_item_camera, clears its tag, attaches a click listener and returns it. That view lives in a local named footer. It is the camera cell, and the comment above it already calls it that. A reader would expect a footer to sit at the end of the grid, so the name works against the comment and the layout name. I am renaming the local to cameraCell so the variable, the comment and the layout agree.

This is a pure rename inside one branch. The inflate call, setTag(null), the listener body and the returned view stay the same, and the image-holder path below is untouched. The name is local, so nothing outside the method refers to it. A test needs nothing new beyond the existing behaviour: position 0 still gives a camera cell with a null tag, and clicking it still runs the same handler.